The base map fragment does not behave like a normal Android fragment. Its lifecycle overrides and injected fields use short, unclear names that do not match the real Fragment, ViewModelProvider or WorkManager APIs. As a result, the map fragment is probably never looked up and given its callback when the view is created. The saved camera position is not restored on create, is not saved on pause, and is not cleared on destroy. Subclasses cannot rely on it. The class should compile against the standard AndroidX and Maps APIs and hook into the real lifecycle.

Right now the class imports `androidx.lifecycle.C` and injects `C.b` and `androidx.work.n`. It overrides methods called `a`, `b`, `c0`, `e0` and `j0`, finds the child fragment through `n().a(layoutId)`, and moves the camera with `googleMap.b(com.google.android.gms.maps.b.a(position))`. None of these names is clear. They do not match the public API a Fragment subclass is written against, so the overrides probably don't land on the callbacks they mean to. The intent is still easy to read. `a(view, savedInstanceState)` is the view-created step that casts the child to `SupportMapFragment` and calls `setCallback`. `b(savedInstanceState)` calls `initialize()`. `c0` clears the stored camera. `j0` saves the camera only when `viewModel.hasMap()` is true. `e0` only calls super.

I'll map each one to its real name. `a` becomes `onViewCreated`, using `childFragmentManager.findFragmentById(layoutId)`. `b` becomes `onCreate`, `c0` becomes `onDestroy`, `e0` becomes `onDestroyView` and `j0` becomes `onPause`. The injected fields become `ViewModelProvider.Factory` and `androidx.work.WorkManager`. The camera restore becomes `moveCamera(CameraUpdateFactory.newCameraPosition(position))`. These names need `ViewModelProvider` and `CameraUpdateFactory` to be imported.

I'm keeping the behaviour of each body as it is. The order stays the same: where super is called, it comes first, then the extra work. The cast to `SupportMapFragment` stays unchecked, and the `hasMap()` guard before reading `viewModel.map` stays too. I won't rewrite the `when (true)` restore block or add features. The goal is only to bind to the real lifecycle.

One detail matters here. Saving happens in `onPause` and clearing happens in `onDestroy`. So the stored position survives pause/resume and configuration-free returns, but not a full destroy.

Subclasses that override the old short names, or call them through super, will need a look, because they would stop overriding anything. The Dagger modules that provide the factory and WorkManager types will also need checking.

A test should pin down four things:
- `onViewCreated` registers the callback on the child `SupportMapFragment`.
- A position saved on pause is restored through `moveCamera` when the map is ready.
- Nothing is saved when no map is attached.
- `onDestroy` clears the stored position.